The add-camera intro screen no longer builds. The shared code it depends on now uses different names: the HTTP helpers have moved to another package, the UPnP registry listener and device types have their full library names, and several methods on the session, connection, request-builder, data-holder and utility classes have been renamed. This screen is how users find a camera on the LAN or type in its serial and start registering it, so it has to compile against the current APIs and behave exactly as it does now.

This activity handles two flows. UPnP discovery fills a list of nearby cameras, and a typed serial number is checked over HTTP and then over XMPP. For discovery, UpnpListener extends a registry listener whose type and callbacks have short, unclear names. The device type is l, the registry is org.a.a.f.d, and every accessor is a one-letter chain such as d().c().a() for the manufacturer and d().e() for the serial. The HTTP client, params, response handler and NetworkUtil are all imported from com.priveria.shc.net. None of these names exist in the project anymore.

For UPnP I will use the fourthline cling types by their real names: DefaultRegistryListener, Registry, RemoteDevice, LocalDevice and Device. I am mapping each callback by its signature. The single-device a(registry, device) is remoteDeviceDiscoveryStarted, b is remoteDeviceAdded, a with an Exception is remoteDeviceDiscoveryFailed, c is remoteDeviceRemoved, and the overload that takes the other device type is localDeviceRemoved. Discovery-started still calls handleDeviceAdded, as it does now. handleDeviceAdded takes the generic Device<?, ?, ?>, so remote and local devices both fit. The accessor chains become getDetails().getSerialNumber(), getDetails().getManufacturerDetails().getManufacturer() and getDetails().getModelDetails().getModelNumber(), with getDisplayString() for the log lines. The filter logic stays as it is: the trimmed, lowercased manufacturer is matched with startsWith(manufacturerName), and cameras whose serial already appears in the roster are skipped.

The HTTP imports move to com.priveria.shc.network. The anonymous HttpResponseHandler now overrides handleMessage(Message) instead of handleResponse. I need to check that the override actually takes effect, because a method name that no longer matches would silently drop every response.

The other renames are one-for-one. setListenerHub becomes setChannelState and unregisterCallback(1004) becomes clearType(1004). buildCommand becomes buildGetPacket, sendRequest becomes sendChat, isConnected becomes isLoggedIn, and deviceIdFilters becomes ALNUM_15_FILTERS, including the comment that names it. The password-state accessor is now called hasPassword(). I keep the comparison against 0 so that state 0 still opens registration with initializeCamera set. On the data holder, the code later in this file already reads getAlarmSetting() and getDeviceInfo(), so the setters become setAlarmSetting and setDeviceInfo to match. The serialized bytes for the intent extras now come from getData() instead of toByteArray(). The adapter from parent.getAdapter() probably needs an explicit ListAdapter cast under the current signatures, so I add one. The base-class call that dismisses the progress indicator is now reached as getHostActivity(). Before relying on it, I still need to confirm that it really dismisses the progress indicator in each place where dismissProgress was called: the NOK and other HTTP results, the failure branch, the exception path and the wizard navigation.

I am deliberately not changing any logic. I could tidy up the odd indentation in the manufacturer check, but I will leave it, so the review stays a pure rename. Other screens, such as the network setup screen and the new registration activity, move to the same renamed APIs. Anything still importing the old net package or the old listener types has to be updated too.

Tests should pin down the behavior, not the names. A discovered remote device from a different manufacturer is ignored, while one whose serial matches a roster entry is marked as filtered. A serial shorter than 15 characters shows the Enter_Serial dialog. When not logged in, the Network_Disconnected message appears. A secure-user reply with password state 0 routes with initializeCamera true and newCamera false. The intent extras carry the bytes of the alarm setting or device info. The progress indicator is dismissed on each HTTP result path.